The shopping journey tests cut corners a real user cannot. The add-to-cart test never changes the count in the spec dialog and never checks the count the cart then shows. The evaluation test opens the evaluate screen directly on an already-finished order instead of confirming receipt first. The order test only uses the address the back office already keeps. These paths should be covered as users walk them, so that regressions in count, receipt confirmation and address picking show up. Screens reached through routing also need to work no matter which test runs first.

Today the class drives three journeys in thin slices. In the add-to-cart test, the test taps 加入购物车 on ShopDetailAct, then taps the dialog's join button right away. It stops once it sees the spec 标准 in the cart row. The evaluation test seeds an order with status 4 and builds ShoppingOrderEvaluateAct by hand, passing userId, prodId and orderItemId. The confirm-order test waits for the seeded address to appear in tvUserTakeOver and goes straight to payment. None of these touch the steps where the app carries data from one screen to the next. Those steps are where a wrong count, a missing status change or a lost address would hide.

For the cart, I want the dialog's count raised with tv_add before joining, and the row's tvNum to read 2. I also seed a back-office order, SO1000, whose item names the same shop and product with a count of 1. That way a count taken from the wrong source, probably an order row rather than the dialog, gives a visible mismatch. The dialog seems to be laid out asynchronously, so I idle the main looper briefly before looking it up. Otherwise I could grab the wrong latest dialog or a view that is not yet ready.

For evaluation, the honest path starts at ShoppingOrderDetailAct with a sent order, so I seed status 3 and add prodId to the item. That lets the evaluate screen get its product from the order and not from extras I invent. The test waits for tvStatusButton to read 确认收货 and taps it. It then waits for 去评价 and asserts that tvStatus reads 已收货 待评价. Tapping again should start the evaluate screen, and I build that activity from the application's next started intent rather than building my own intent. That checks the extras the detail screen really passes. The rest, rating and closing and then 交易成功, stays as it is. If the app does not update the status after confirming, or sends incomplete extras, this is where it shows. That may mean app code needs fixing alongside, which I still have to check.

For addresses, the test taps tvChooseAddress and captures the intent it starts. It builds AddressListAct from that intent and adds a new address, 李四, through AddAddressAct, with the area picked through the picker dialog's 确定. After saving it waits for the add screen to finish. The list is paused and resumed so it reloads. The test taps the 李四 row and feeds the list's result code and intent back into ConfirmOrderAct with receiveResult. The label should then read 李四, and payment continues and is still refused. The area picker probably loads its data lazily, so I idle for a second before opening it.

Going through the detail and list screens means ARouter is in play. ARouter initialises once per JVM and holds on to the first test's Application, and Robolectric gives each test a fresh Application. So routed navigation in a later test would start activities against a stale context, and nextStartedActivity would miss them. A full re-init per test is probably blocked by ARouter's own once-only guard. So in setUp I set the private static mContext on _ARouter through reflection to the current application. It is blunt, but it stays inside the test and does not depend on test order.

What the tests should pin down: the dialog count reaches the cart as 2 despite a competing order count, confirming receipt changes both the button and the status text, and the evaluate screen opens from the detail screen's own intent. A user-added address chosen from the list is also the one 确认订单 shows. The cart-count test and the existing no-args tests must keep passing in any order.